The site search binding no longer fits the rest of the app. The shared click-callback contract that the data-binding classes implement has been renamed, along with its callback method, and the filter listener's methods now describe what they do: confirm the filters, toggle the drawer, reset the filters. The site search binding still uses the old interface, the old callback method and the old listener method names, so it does not compile. It needs to match again so that the three search-screen clicks reach the right filter actions.

Right now the binding declares that it implements the old click interface and overrides `_internalCallbackOnClick`. That method copies the activity field into a local, checks it for null and switches on `sourceId`, calling `onPriceClick`, `onSearchClick` or `onStationClick`. `setActivity` stores the listener in a field named `activity` and sets dirty bit 0x1. `executeBindings` acts only on 0x2, so that bit changes no views; the listener is read only when a click fires. Other bindings are being moved to `ViewClickCallback.ViewClickHandler` and `onViewClick`, so this class has to follow or the build breaks.

The fix is to rename in place, not to rework the dispatch. I implement the new handler interface, rename the override to `onViewClick` and point each branch at the renamed listener method. The first branch calls `confirmFilters`, the second `toggleDrawer` and the third `resetFilters`, keeping each source id tied to the same view it had before. The stored field becomes `mActivity`, probably to match what the `ChargeSiteListActivityBinding` base class declares; I still need to check that. Other bindings go the other way on their field name, so I can't copy one naming rule across them. `setActivity` and the callback must both use the same field, or every click is silently dropped.

The existing behaviour stays as it is. A null listener means clicks are ignored, an unknown source id does nothing, and the single read into a local keeps the null check and the call on one reference. A test should click each of the three views and check that the matching listener method is called exactly once. It should also check that a click with no listener set does not throw, and that a listener passed to `setActivity` is the one the click reaches.